Several activities bind the R.id.titleTV view into a field called titleLL, and some bind R.id.noDataIV into a field called noDataTV. The names suggest a different kind of view than the one bound. The field names should match the views so the code reads honestly and the binding error messages name the right field.

Right now OrderConfirmActivity's view binder looks up R.id.titleTV with the message "field 'titleLL'". It casts that view into target.titleLL, and unbind clears titleLL. The same mismatch appears in SearchResultActivity, AddressActivity, YuyueActivity, GoodsListActivity, GoodsSelectListActivity and JishiActivity. JishiActivity and ShangjiaActivity also put R.id.noDataIV into noDataTV. I could leave the ids alone and rename only the fields, or I could rename the ids. Renaming the fields is smaller, because the layout ids already describe the views correctly.

The binders write to fields that are declared on the activity. Each activity's own field declaration, and every use of titleLL or noDataTV in it, probably has to be renamed at the same time, or the build breaks. I will keep the bind and unbind renames in sync so nothing stays unreleased. SearchResultActivity still binds noDataIV into noDataTV, so I need to check that one. A simple check is that each affected screen still opens and shows its title.